The code in RateVipProductAdapter that turns a product's displayed price into a per-week price is hard to follow. One variable that holds the position of the last digit has a name that hides this, and the weekly amount is stored under a numbered name that looks like a leftover copy of the total. Anyone touching the currency handling has to trace the loop to learn what each value means. I want the names to say what they hold, so the logic is easy to check, with no change to what users see.

The method trims the price string and walks it, recording where the first digit and the last digit sit. The last-digit position lives in `tagPos`, which also seeds `firstDigit` at -1 and serves as the "no digit seen yet" sentinel. It then cuts the span from first to last digit, strips commas, and parses it. It divides by 48 into `priceValue2`. Depending on whether the string starts with a digit, it puts the currency text after or before the formatted amount. Nothing about "tag" fits here. `tagPos` is simply the index of the most recent digit, which ends up as the last one. `priceValue2` is the weekly figure, not a second version of the price.

I'm renaming `tagPos` to `lastDigit` and `priceValue2` to `weekPrice`, everywhere they appear. That covers the sentinel check in the loop, the substring bounds for `priceStr`, the suffix cut when `firstDigit == 0`, both `DecimalFormat` calls, and the log line. I'm not restructuring the loop or the branches. This is about naming alone, and keeping the control flow exactly as it is makes review trivial. The seeding `int firstDigit = lastDigit` reads oddly, but it is still -1, so I keep it.

Nothing outside this method uses these locals, so no other code needs to change. The log message text, including its "priceValue=" label, stays as it is, so the log output is the same as before. The comments already talk in terms of first and last digit, so they now match the variable names.

Because behaviour should be identical, a test should pin current outputs for the cases the comments describe. "$1,199.99" should give "$25.00" and "48.00€" should give "1.00€", both under a locale with a dot as the decimal separator. A string with a space between digits should still fall back to the default. Null or empty input should take the same path as before.